On a post's detail page, opening the forwards tab when the post has no forwards leaves the previous tab's rows in the list, usually the comments, while tab 2 shows as selected. The comments tab has the same fault when a post has no comments. The list should show nothing in that case, so the rows always match the selected tab.

In ForwardLoadRunnable, when the load returns no forwards, the branch that installs the forward adapter is skipped. The code still dismisses the progress dialog and calls setCurrentTab with 2. The list view keeps whatever adapter it had, usually the comment adapter, so comment rows sit under a forwards tab. CommentLoadRunnable has the mirror fault and sets tab 1. The fix is an else branch for the empty case that calls setAdapter(null) on the list. I could install the forward adapter over an empty list instead, but how that adapter behaves with no items still needs a look. Clearing the adapter is the simplest way to drop the stale rows. The outer else path still installs the forward adapter as before.

I make the same change in CommentLoadRunnable. The test should serve a post whose comments array is empty. It loads forwards first, then taps the comment tab, waits, and asserts that the list's adapter is null.